The ad provider's factory methods have been renamed across the project, so the splash manager no longer builds against it because its banner loading still uses the old method names. Splash setup should also start tracking the app's activities, so that later ad code can reach the current activity.

The splash banner path picks between two provider calls. In the branch that arms the timeout handler, it calls createBanner(adRequestInfo, activity). In the other branch, it calls createBannerWithBackup(adRequestInfo, backupChannel, activity). The provider now exposes these as getFeedProvider and getNativeProvider. The other callers, such as AdLauncher, AdServiceImpl, BannerAdView and AdCacheUtil, are moving to the new names too. The fix is to swap the names and leave the arguments and the branch condition alone. The null check on bannerController still covers both branches.

For activity tracking, I call ActivityHolder.register(application) during init, after loadConfig and before the WxLoginManager login callback is added. The early return above it skips the call, which fits because that path skips the rest of setup as well. I still need to check whether init can run more than once, and whether register guards against double registration. A test should check that a normal init registers exactly once and that an early return doesn't register. It should also check that each banner branch calls the matching renamed provider method.